The recharge screen no longer fits the payment code around it. It filters the pay channel list through an unclear helper, `p_2.B`. It types the pay sheet passed to `checkAgreementAndPay` as `w4.a` instead of the DialogPlus sheet it really is. It still answers the month card offer with the old `PayMonthCard` subclass that overrides `call(status, pid, order, payType)`. The page needs to work with the reshaped `PayModel` and keep behaving as before. It should list the non-null channels, block payment until the agreement is ticked, and hand month card orders paid by WeChat Pay or Alipay on to `ReChargeUtils`.

Today, when `RechargeActivity` receives the channel list, it clears `payChannels` and refills it with `p_2.B(channels!!)`. That helper's purpose is unclear from its name. Its result is only ever used as the non-null entries of the list, so Kotlin's `filterNotNull()` says the same thing plainly. It also lets me drop the `kotlin.collections.p_2` import. `checkAgreementAndPay` takes its dialog as `w4.a`, which reads as nothing. The sheet is probably a DialogPlus, so I type the parameter as `DialogPlus` and import it. I should check that every caller already passes that type.

The month card flow is where the real break is. The page builds an anonymous `PayModel.PayMonthCard()` and overrides `call(status, pid, order, payType)`. It forwards to `ReChargeUtils.hike(pid, order, payType)` only when the status is "1" or "2" and the order is not null. `PayModel` now centres on `payCreateOrderH5` with an `EasyCallback<PayOrderBean>`, and on a `pay` method that reports through `PayListenerUtils`. I am moving the month card callback to a lambda shape with `payType, orderId, order, payInfo`. The page then forwards `orderId, order, payInfo` when the pay type is "1" or "2". With the new shape, `PayOrder` is no longer imported here.

I considered keeping the subclass and adapting it. I prefer a lambda because it matches how the rest of the payment code now passes single callbacks. `PayMonthCard` has to be declared as a functional interface for this to compile, and I still need to confirm that. I also need to check what `ReChargeUtils.hike` expects for its third argument, and whether `order` can be null at this point, since the old non-null guard goes away. The new condition tests the pay type, not a status, so a type other than "1" or "2" is simply ignored.

A test should check three things. The channel list keeps only the non-null entries from the emission. The agreement gate still stops payment when `tvProtocol` is not selected. A month card callback with pay type "1" or "2" reaches `ReChargeUtils.hike` with the order id, order and pay info, while any other type does not.